The comment above the next-screen choice in the container check flow no longer matches the routing. It talks about "damaged" containers, but the code decides by reefer/heater and fullness. The comment should describe the real routing so future readers are not misled.

When all sides are done, the code chooses `next` from two checks. A container whose `isReeferOrHeater()` is true and whose `getContainerLoadingState()` is `Fullness.Full` goes to `navigateToEnterTemperature`. The rest of the condition, with the empty/In branch to grade, state and washing, sits beyond the lines I'm touching, so I'll check it before finalizing. The comment above says "Damaged and Full" goes to temperature and gives "damaged, Empty and In" as its example. No damage check appears in the visible condition, so the comment probably describes an older rule.

I'll rewrite only the comment: a full reefer or heater goes to temperature entry regardless of direction, and the example becomes an empty reefer or heater coming In. I'm leaving the branching logic alone because I'm documenting what exists, not changing behaviour. I'll still reread the full condition to make sure the "Empty with Direction In" sentence holds, including whether that branch also needs reefer/heater. No test is needed, since behaviour stays the same.